The manifest manager has three problems. A server manifest that parses but has no ad source replaces the working manifest, leaving the SDK with nothing to show. The HTTP client behind each manifest fetch is never released, so every fetch leaves its connection and socket open, including fetches that end early on a 304, a 404 or 5xx, or an exception. Calling reset() stops scheduling but leaves the looper thread running, so each reset leaks a thread. A bad manifest should be ignored, each fetch should release its connection, and reset should end its thread.

Today the fetch loop's finally block keeps whatever came back as long as it is not null: `manifest = tempManifest == null ? manifest : tempManifest`. That covers early returns, but it lets any non-null manifest through. A server response that parses as JSON but has no ad source still becomes the current manifest, and the next ad request has nothing to serve. I want the same finally block to also require `tempManifest.getAdSource()` to be non-null before replacing `manifest`. Keeping the check in that one place means every path that produces a manifest goes through the same rule. The alternative is to check inside the fetch method at each return. The 304 path and the fresh-cache path already return the current manifest, so only the parse path would really need it, but one guard in the finally block is simpler to reason about. I should look at whether `configureTrackers(desc)` should also be skipped for such a manifest. It runs before the manifest is rejected, and this change does not alter that.

For the fetch itself, `httpClient.execute(request)` is called and the response is read on some paths and dropped on others. The 304 branch returns the current manifest without touching the entity. The 404/5xx branch returns early when the cached `pelmevex.manifest.current` file is less than 1800000 ms old, or when `fetchRetries < maxRetries`. Parsing can throw partway through. None of these paths release the connection, so sockets pile up over repeated fetches. Consuming the entity on every branch would mean a separate fix in each place and would still miss exceptions. I'd rather wrap the whole body from `execute` down to `return m` in try/finally and call `httpClient.getConnectionManager().shutdown()` in the finally. That only works if the client belongs to this one fetch, which is what I understand it to be. I still need to confirm where `httpClient` is created. If it turns out to be a shared field, shutting it down would break the next fetch. The Tracker dispatch has the same shape and gets the same treatment there.

The body of the method stays the same. Moving it inside the try changes its indentation but not its logic: the status checks, the gzip-before-deflate stream choice, the read loop, setting the app id from the etag header, and the tracker reconfiguration. The early `return manifest` and `return m` statements inside the try still run the finally, which is the point.

`reset()` clears `started` and `initialized`, removes pending callbacks and nulls the singleton, but the looper thread behind `handler` keeps running. Each reset followed by `getOrCreateInstance` therefore starts a new thread while the old one idles forever. Calling `handler.getLooper().quit()` after `removeCallbacksAndMessages(null)` ends it. This still needs `start()` to have run, as the javadoc already says, because `handler` only exists once the looper thread has set it up. I'll update the javadoc to say the thread is ended. Anything that posts to the old handler after reset would be dropped. Since `instance` is nulled, new callers get a fresh manager, so that should be fine.

On edge cases: a null `tempManifest` still keeps the old manifest. A manifest with an ad source behaves as before. When no manifest was ever loaded and the first response lacks an ad source, `manifest` stays at its previous value, probably null, which is no worse than today.

Tests should cover three things. First, a fetch that returns valid JSON without an ad source leaves the previously loaded manifest in place. Second, many back-to-back fetches, including ones that fail with 404 or 5xx, do not exhaust connections or hang. Third, after `reset()` the old looper thread terminates and `getOrCreateInstance` returns a working, distinct manager.